The diary editor mishandles images and voice notes. Tapping the delete button on an attached image does nothing. When the count is updated after a removal, it often still shows the old number. Reopening a saved diary whose images are still on the device and saving it again does not match those images to the stored ones. Playing a recorded voice note only runs the countdown and never plays the audio, and stopping it does not stop playback. Deleting images, re-saving, and playing or stopping voice notes should all work as a user expects.

In the image grid, the item-child click listener only reacts when the clicked view id is R.id.ivCancel. The delete control in the item layout is probably R.id.ivDelete, so the branch never fires and nothing is removed. Matching on ivDelete fixes the tap. The bookkeeping after a removal has its own gap. The `when` on the adapter size handles only two cases. A size of 1 means only the empty add tile is left, so the list is cleared and the count drops to 0. A size of 5 is either four images plus the tile, giving a count of 4, or five images with no tile, in which case the tile is added back. Every other size leaves imageSizeLiveData at the old value, so removing one image from three still reports three. I'll add an else branch that publishes the number of non-empty entries. The add tile is the empty string, so counting `isNotEmpty()` excludes it without assuming it sits last.

For an existing diary, the image list is built from each stored image's localFileRealPath when that file exists, and from remoteFileRealPath otherwise. The real path has the file:// prefix stripped. Saving compares the paths in the adapter with the stored entries, so a stripped path probably no longer matches and the image is treated as new. The existence check still needs the real path, but the value put into the list should be `it.localPath` exactly as stored. Remote fallback stays as it is.

Voice playback currently sets mPlayVoice, resets mCount to -1 and starts a MyTimer for the recorded duration. Nothing in that path appears to play the file. I'll move this work into a single playVoiceTask(file) that both plays the audio and drives the countdown, so the timer and the audio stay in step. On stop, the IO block only nulls mTimer. It should also call stopAudioPlayback() there. The main-thread reset of mPlayVoice, mCount and voicePlayStatusLiveData moves into resetVoiceViews(), which must do the same three things. mCount keeps its meaning: -1 means not playing, and onTick increments it before publishing, so the first tick reports 0. The reset has to leave it at -1 so the next play starts clean.

I'm also pulling some inline code out of the activity. The anonymous CustomDialog.DialogListener for the publish and re-edit prompt becomes a named listener that holds the activity. Because it calls saveDiary, saveDiary becomes internal. The fragment and executor lazies take named initializers. That means Executors is no longer imported here, so the initializer has to live where that import is. The view model is created through ViewModelLazy with explicit store and factory providers instead of `viewModels`, and mViewModel becomes internal so those collaborators can reach it. I'm keeping the existing mechanisms rather than rewriting them, so behaviour outside the bugs stays put.

Two smaller tidy-ups go in too. The location block after the permission check moves into initLocationAfterDelay(), which must keep the short delay before LocationUtils.getBestLocation(). That call can return null, and getDiaryDefaultInfo already receives it as-is. The create-time string switches getMonthOrDayStr to extension-call form on each Int. It should produce the same zero-padded text, which I still need to confirm against the helper.

Tests should pin down four things. Deleting from 2, 3 or 4 images publishes the reduced count. Deleting the last image gives 0, and a full set of six gets its tile back. Re-saving a diary with local images produces no duplicates. Stopping playback returns mCount to -1 and publishes that value.